The ConsultNewView constructor takes two activity arguments, and the third one is named activity2. The name does not say what the parameter is for, so callers and readers cannot easily tell the two apart. It should get a descriptive name, and the constructor's behaviour must stay the same.

The ConsultNewView constructor receives a ProductOneBasicInfoActivity named activity and a SuningActivity named activity2. The first is passed to super, stored as mContext and used to inflate the layout. The second is only assigned to mActivity. The name activity2 makes it look like a duplicate of the first argument, and that invites mistakes, such as reaching for the wrong one inside the constructor. Renaming it to suningActivity matches its declared type and separates it from the context-providing activity.

This is a rename only. The parameter order and types stay as they are, so call sites compile unchanged, and the single use, the assignment to mActivity, moves to the new name. I also considered renaming the first parameter, but it is used in several places, so I leave it alone to keep the change small. Behaviour does not change, so no new test is needed beyond confirming that the view still builds and inflates. Other files probably need a glance for similar naming, but nothing here depends on them.